The payload type carrying impression tracker URLs has a confusing name, ArrayPayloadCopy, and AdTracker's parameter names mislabel click trackers as impression trackers. Readers can't tell impression and click reporting apart. Naming should say what each payload is for, with no change in behavior.

Right now LmManager builds an ArrayPayloadCopy, fills its urls with the native material's impression log URLs, and passes it to AdTracker.reportImpression. The class's only stated difference from ArrayPayload is that its constructor sets name and value to empty strings. The name "Copy" says nothing about its purpose. Meanwhile reportClick takes a plain ArrayPayload but calls its parameter impressionTrackers, so the two kinds of tracking read as the same thing. I want to rename the class to ImpressionPayload and document it as the impression trackers reportImpression sends. I could merge it into ArrayPayload instead, but that would alter constructor defaults for existing callers such as PlayActivity, which sets impTrack.name directly. A rename keeps the fields and defaults exactly as they are.

Every import and construction site has to follow the rename: LmManager, AdView's three image paths, PlayActivity, and AdTracker's signature. Anything else that references the old name still needs a project-wide search. Behavior should be identical, so a test only needs to confirm two things. ImpressionPayload starts with empty name and value and null urls. And reportImpression with null or empty urls sends nothing.